The callback classes in the top-up and related payment flows keep their captured state in fields with names like val$hdWallet, val$walletAddress, val$solanaAccount and this$TopUpActivity. These names are hard to read and awkward to search for. They also don't look like the rest of our Java code. The names in TopUpNoncePathCallback, and in sibling callbacks such as CoinTypeCallback and TwitterNameTransferCallback, should say plainly what each field holds: the activity, the wallet, the address, the account. Behaviour must not change at all. Cleaner names matter because these callbacks sit on the nonce and payment paths that people read and debug often.

TopUpNoncePathCallback holds four final fields set in its constructor: the TopUpActivity, the wallet address string, the HDWallet and the SolanaAccountModel. In onSuccess, when gas is needed, it builds a Bundle with the gas list as JSON and the wallet address. It then starts SendGasNeededActivityOLD for result under request code 2004. Otherwise it builds an OrderSubmitRequest with order type 28 and the temp order id, and signs the tasks through TransactionSigner.signTasks. It calls submitNonceAccount only when the signed item list is not null. None of that logic is the problem. The field names are: the dollar-prefixed val$ and this$ forms are legal Java but unusual. They read like generated capture names and make the code look machine-shaped.

I want to rename the fields to activity, walletAddress, hdWallet and solanaAccount, and rename the constructor's activity parameter to match. The other parameters, str, hDWallet and solanaAccountModel, are unclear too, but they are local to the constructor. I'll leave them so the change stays focused on the fields. I choose activity over topUpActivity so that the same name works in CoinTypeCallback and TwitterNameTransferCallback. Those classes hold a MultiDecodeKeyStoreActivity and a PaymentTwitterActivity respectively, so one consistent name helps whoever moves between them. The type already says which activity it is.

The risk is small but real. The fields are package-private finals, so other classes in the package could read them directly. Before renaming, I need to search for any outside reference to val$walletAddress, this$TopUpActivity and the rest, including reflection or serialization that depends on the names. That last case is probably absent, but it is worth a grep. The decoded string keys, the request code 2004 and the order type 28 must stay exactly as they are. The sibling callbacks get the same rename in step, and the other callback files that still use the old names need checking as well.

This change introduces no new behaviour, so a test should pin down what already exists. When isNeedGas is true, the intent targets SendGasNeededActivityOLD with request code 2004, and the bundle carries the wallet address. When gas is not needed and signing returns null, submitNonceAccount is not called. When signing returns a list, the request is submitted with order type 28 and the response's temp order id.